The cloth recommendation builder in WeatherPresenter is hard to read. One local variable named JSON_FILE first holds the asset file name and is then reassigned to hold the file's contents. The parsed table is declared at the top with an `m` prefix, as if it were a field, even though it is a local. Readers misread what each name holds at each point. I want clear local names for the chosen file and for the parsed table, with no reuse of one variable for two meanings. Recommendations must stay exactly the same.

In buildClothRecommendations, the code picks between "ttt_cloth_combination_summer.json" and "ttt_cloth_combination.json". It uses the summer file when DateUtils.getCurrentMonth() is between 6 and 8 inclusive. The name goes into a String called JSON_FILE. The same variable is then overwritten with the result of AssetReader.readAsset(context, JSON_FILE), and that text is parsed into mJsonArray. That array was declared uninitialised at the top of the try block. The all-caps name reads like a constant, the `m` prefix reads like a member field, and the reassignment changes what JSON_FILE means halfway through. This is purely a naming and readability problem. No behaviour is wrong.

I'll declare a clothFileName string to hold only the file name, set in the same summer/non-summer branches. Then I'll build a clothTable JSONArray directly from AssetReader.readAsset(context, clothFileName), at the point where it is first needed. I considered keeping a separate local for the raw string. A one-use intermediate adds nothing, so I'm passing the read result straight into the constructor. All later uses of the array must be renamed to clothTable:
- the loop bound over rows,
- getJSONObject(j),
- the clamp of rankIndex against length() - 1,
- the lookup of currentThicknessJson.

I'll leave the clamping to 0 and to the last row unchanged, along with the thicknessLevelIndex shift and the matchCount logic. The try block still catches any JSONException from parsing, because the parse stays inside it.

Nothing outside this method should reference these locals, so no other file needs to change. A test should fix the output for a given month and thickness setting. Summer months and the boundary months 6 and 8 should select the summer table, and month 5 or 9 should not. A thickness offset that pushes rankIndex below 0 or past the table's end should still clamp to the first or last row.